When a level hits an error, the player should see the error message: a white screen with the text in black at mid-height, before the game quits. The canvas now paints through its off-screen buffer, and this error path has to draw into that buffer too.

Right now the error handler in Level stops the music and takes the message. It then clears the screen to white and draws the text in black through `canvas.graphics`, calls `canvas.repaint()`, and hands the message to `BirdCanvas.midlet.ErrorQuit`. The canvas's drawing target is now `bufferGraphics`, the off-screen buffer that repaint presents. So this path points at the wrong handle. It probably no longer compiles, or else it draws somewhere the repaint never shows.

The fix is to send the same four calls to `canvas.bufferGraphics`. The colours, the fillRect over the canvas size, and the string's position and anchor all stay the same, as does the repaint-then-quit order. I keep the plain device font here rather than the new bitmap font. The error screen has to work even when other things have failed. Other uses of the old field name elsewhere still need a look. A test should trigger this error path and check that the emulator's screen holds the white fill with the message text before the quit.